The fingerprint helper class is called FingerprintUtils2. The name gives no hint of what the class covers and suggests an earlier version lies around somewhere. It should get a name that says it deals with the fingerprint sensor: hardware availability and enrolment errors. Every caller should use the new name and keep its current behaviour.

The helper class has two static methods that callers rely on. checkFingerprintError returns an empty string when fingerprint can be used and a message otherwise. isHardwareAvailable returns false on any exception. The verifier in this Kotlin file calls checkFingerprintError before it shows the authentication dialog. It shows any non-empty message as an error toast and fails the check. TouchIdActivity, AccountSecurityActivity, PassGuideRepository and AccountSecurityUseCase also reference the class. The name "2" says nothing about what the class does, so I am renaming the class and its file to FingerprintSensorUtils rather than keeping the old name alive in a wrapper.

This is a pure rename. The method names and signatures stay the same, so each caller needs only its import and its call sites updated, with no change in logic. I still need to search the whole project for any remaining FingerprintUtils2 references, such as ProGuard rules, reflection or other modules. A build that compiles, plus the existing fingerprint flows behaving as before, is enough to confirm the change.